The adapter classes in the Adapter package have misspelled names with stray trailing letters, such as CLT_MatchesResulAdapterrrr, CLT_MultipleMatchAdapterrrr and CLT_MatchOddsAdapterrr. Some fields that hold them carry the same typos, for example resulAdapter in the recent-matches activity. These names are hard to read, hard to search for, and look careless to anyone working in the code. They should be plain, correctly spelled names across the project. Screens must keep working and behave exactly as they do today.

The recent-matches activity stores its adapter in a public field, resulAdapter, whose type is CLT_MatchesResulAdapterrrr. On every non-empty response it builds a new adapter over the whole accumulated allMatchArrayList, sets it on the RecyclerView, smooth-scrolls to start and calls notifyDataSetChanged. The trailing letters and the dropped "t" serve no purpose. They are just typos that spread into every file that imports the class.

This is a pure rename. I give the class the correct spelling and update its constructor, its ViewHolder references and the onCreateViewHolder and onBindViewHolder signatures. In this activity I rename the import, the field type and the field itself to resultAdapter, then fix each place that uses it. I do not touch the other oddities I notice here. Building a new adapter on every response and using start as a scroll position are existing behaviour, and mixing behavioural fixes into a rename would make it harder to review. The same cleanup applies to CLT_MultipleMatchAdapter and CLT_MatchOddsAdapter and to their callers, CLT_MainActivity, CLT_Activity_Live_Score and CLT_MatchOddsFragment.

Because the class names change, any reference I miss will fail to compile, which is a useful check. resultAdapter is public, so I still need to search the project for outside uses of the old field name. I should also look for string references the compiler will not catch, such as keep rules. There is no logic to test. A clean build and a quick run through the recent-matches, live-score and odds screens should confirm each list still fills and scrolls as before.